The span helper methods in SpanUtil call their main input string `s`. That applies to setOnClickAndColor, setdataColor and setdataColorAndBold. The single-letter name says nothing in IDE parameter hints, and it matches the code badly: the javadoc and the inline comments have to explain that it is the full text being displayed. I want the parameter renamed to something descriptive in all three methods, with the javadoc `@param` tags and the worked example updated to match. Callers and the styling behaviour must stay exactly the same.

Each of the three public methods takes the full display string as `s`. That value feeds a SpannableString, and `indexOf` runs on it to find the target or each entry of searchStrs. The javadoc for setOnClickAndColor and setdataColor documents `s` as 目标字段. The inline comment in setOnClickAndColor also uses `s` in its example ("read terms and privacy" with {"terms", "privacy"}). Nothing is wrong with the behaviour. The problem is readability: `s` next to `target` and `searchStrs` leaves it unclear which argument is the haystack, and IDE hints show just `s`.

I'll rename it to `text` in all three signatures and in every use inside the bodies: the SpannableString constructor and the `indexOf` calls. I'll also change the `@param` tags, padding so the javadoc columns still line up, and the example comment so it says `text = ...`. I'm leaving the method names as they are, odd casing like `setdataColor` included. Renaming them would break callers, and this should be a pure local rename. Java call sites pass arguments by position, so renaming a parameter doesn't touch them. Nothing outside the file needs to change. I also considered a longer name such as `fullText`. `text` is short, reads naturally beside `textView`, and is clear enough in context.

I need to make sure no local variable or field called `text` already exists in these scopes. A clash would be a compile error, or it could silently shadow something. The anonymous NoUnderlineClickSpan subclasses may refer to outer variables. Any reference to `text` inside them must capture the parameter, which would then need to be effectively final. As far as I can tell they only use `color`, `index`, `textView` and the click callback, but I'll check while editing. setdataColorAndBold has only a short javadoc with no `@param` list, so only its signature and body change.

The behaviour should not move at all. Existing tests or a quick check should still hold: the "read terms and privacy" case gives spans 5..10 with index 0 and 15..22 with index 1, and a missing target leaves the text unstyled. A successful compile plus those unchanged span positions pin down the rename.